GUI tests for the ladder editor, controller jobs and help need to start from a known program loaded the way a user's file would be. Today no shared way exists to load prepared program text. Without one, each test builds state by hand, and tests drift from real file loading.

The Ui test helper holds shared routines such as pause and the answer helper for dialogs. Nothing in it loads a program. The new test classes drive the editor by keys, clicks and menus, and they need a ladder program in place first. I want loading to follow the same path that TL50.main takes with its first argument. So the helper writes a real .PC6 file into frame.installDir, sets TL50.document.lastFilePath and calls reloadLastFile, instead of filling the document's fields directly. The file needs the header line the program writes and UTF-16 encoding, because that is how the program's own files look. I probably still need to check that reloadLastFile reads it that way.

The name includes System.nanoTime() so repeated loads in one run do not collide. After the reload I set the hex grid's horizontal scroll back to 0, so tests that click or read positions start at the left edge. Tests should confirm that a loaded program shows up in the editor.